The convenience inflate and bind methods of the data-binding classes read a mapper field, throw the value away, and pass a null binding component onward. Any default binding component the app configures is therefore ignored when callers use the short overloads. These overloads should use the configured default component, the same as callers who pass one explicitly.

Today each short overload of FragmentChangeMeterDiameterDetailsBinding does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. Then it forwards to the component-taking overload with null. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Some comments claim the read initializes DataBindingUtil, but the value is never used. Whatever default component is registered never reaches the binding, so adapters that depend on it would probably not get it. The fix is to pass DataBindingUtil.getDefaultComponent() as the component argument and to drop the dead local and its comment. Keeping the mapper read would add nothing, because the default-component getter is the natural source for this argument.

The same pattern appears in TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, WaterFriendsIncidentRowBinding, WaterReportWarningLayoutBinding, ActivityConsumptionLimitBinding and others, so they all need the same edit. The deprecated overloads that already take a component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component rather than null. It should also check that the result is still null when no default is set.